The share-control screen calls fragment-manager and fragment-transaction methods through short, unclear names (b, a, c, f, g, s, I) instead of the ordinary support-library API names, and reads the back-stack flag from the message event through an accessor that probably does not match what the event class offers. This probably keeps the screen from building against the library, and it makes the code hard to read and maintain. The screen should keep its current behaviour while using the standard, readable calls: the initial fragment choice, switching fragments on events, and back-button handling.

This activity does three things with fragments. When a MessageEvent arrives on the main thread, it starts a transaction, hides every non-null fragment that is not already hidden, adds the event's fragment to fragment_container, and adds the transaction to the back stack if the event says so. It then shows the fragment and commits. onBackPressed defers to super when the back stack is empty and pops it otherwise. At startup it adds MainShareControl, with a bundle carrying the intent extras and tagged with the class name, when did is non-null, and MachineShareControl otherwise, then commits. The calls b, c, a, f, g, s and I carry no meaning I can check. The neighbouring fragments in this project use the same letters, so I read them against the standard FragmentManager and FragmentTransaction API: beginTransaction, hide, add, show, commit, getBackStackEntryCount and popBackStack.

I map each call one-to-one rather than restructure anything. In particular, I keep commit where g was used, even though RCMainFragment elsewhere ends its transaction with commitAllowingStateLoss. Changing commit semantics here would be a behavioural change, not a rename. The back-stack condition has to read the flag through getFlag, which I believe is the accessor MessageEvent exposes. I still need to confirm that in MessageEvent itself, and check that it means "add to back stack" and not some other flag.

Other files such as FinishFragment, CompleteFragment and RCMainFragment need the same treatment. I should search the project for any remaining single-letter transaction calls. A test should pin down the following behaviour. An event with the flag set adds one back-stack entry, and a later back press pops it and leaves the earlier fragment visible. An event without the flag leaves the count unchanged. Startup picks MainShareControl with the right arguments only when did is present.